When shutdown reaches a worker's force stage exactly, an idle worker thread keeps getting marked waiting and looping in checkWork instead of disabling itself. That delays shutdown. Idle workers should stop as soon as the end level reaches their force stage, not only once it goes past it.

In checkWork the do/while keeps going while T.getEndit() <= force_stage. When an iteration finds no work, the next pass hits the !iswork branch, calls me.setWaiting() and returns. So while getEndit() equals force_stage, an idle thread is still treated as a normal waiter. It only reaches me.setDisabled(2002) once getEndit() is strictly greater than force_stage. That is one stage too late. The force stage is meant to be the point where idle workers give up.

The fix is to make the loop condition strict, getEndit() < force_stage, so that reaching the stage is enough to fall through to setDisabled. I also need to reword the comment to say "at or past". The comment says this is the same test as the run loop, so that loop probably has to change the same way, along with any other place that compares getEndit() against force_stage. A test should drive getEndit() to exactly force_stage with no pending work and assert that the thread is disabled, not set waiting. It should also check that one stage below still sets it waiting.